The monthly plan screen can only really show the current month. If I pick another month from the month picker, it shows that month, but as soon as the screen resumes, for example after saving or coming back from another screen, it jumps back to the current month. That makes it awkward to fill in plans for a month ahead. There is also no way to open a chosen month's plan directly, which a history list of saved months needs. The screen should be able to start on a given month and keep showing whichever month was picked until the user picks another.

Right now `onResume` rebuilds the plan view from scratch every time. It takes `savetime` from `TimeUtils.getTimeFour()`, which is always now, and looks up a `PlanBean` for that "yyyy年MM月". From that it sets the title, computes `FirstDay` via `Week` on the first of the month, and sets `Num` from `getCurrentMonthLastDay()`. `choseTime` sets the same fields from the picked date and calls `showPlan()`, but it does so on its own and keeps nothing. So the next `onResume` overwrites the picked month with today's. There is a second weakness too. `gettime` is a field and is assigned only when a bean is found, so a value from an earlier lookup can linger into a later one that finds nothing.

My fix is to store the shown month as state: a `month` field in "yyyy年MM月" form, where null means the current month. `onResume` derives `savetime` from it, using the year at indices 0–4 and the month at 5–7, plus "-01". When it is null it falls back to today. `gettime` gets assigned on every pass, null when no bean exists, so nothing stale carries over. `Num` should come from `getMonthLastDay(year, month)` of `savetime` in both branches, not from the current month. Otherwise a picked February would get the current month's day count.

`choseTime` then only needs to record `choseDate.substring(0, 8)` as `month` and call `onResume()`, so there is one code path that lays out a month. I prefer that to keeping two copies of the title/FirstDay/Num logic that already drifted apart. The picked day no longer matters, because the month view always starts at day 01. The new `month` value also survives any later resume, including the one that probably follows a save.

Other code needs a way in. I'll add a constructor that takes `(Context, String month)` and make `choseTime` public. Then a host activity can open a given month, or ask the user to pick one when no month is passed. The history screen passes `PlanBean.savetime` strings, which are "yyyy年MM月", so they match the expected format. One thing to watch is that `choseDate` is built from a locale-dependent `DateFormat`. The existing `time3`/`time32` handling is what normalises it to "yyyy年MM月…", and I rely on that holding for the first eight characters.

A test should pin these cases down. With month "2023年02月", the title should read "2023年02月行程安排", `Num` should be 28, and `FirstDay` should match 2023-02-01. With a null month, it should show the current month. After picking a month via `choseTime` and calling `onResume` again, the picked month should still be shown. And a month with no saved `PlanBean`, visited after one that has a bean, should take the no-plan branch rather than reuse the earlier `gettime`.